The fragment that handles inspections dispatches server answers and handler messages on bare integer literals: 505 for scheme details, 551 for add control result, and 12 and 15 for the planned-control and map buttons. The same numbers are repeated in several other screens. Nothing ties them together, so a typo or a renumbering on one side goes unnoticed and the code is hard to read. These switches and comparisons should refer to the project's shared named question and message type definitions. Behaviour must stay the same.

In the answer callback, FragmentInspections switches on questionType. 505 goes to AnalyseFrame_SchemeDetails, where any non-zero result, including -1 for empty data, reaches React_SchemeDetails_Fail. 551 wraps the data in a d root element for QuestionFactory.AnalyseFrame_AddControlResult. The handler forwards msg.what 12 to mCallback and 15 to mCallbackMap, each with a String id taken from msg.obj. The numbers are only explained by trailing comments. The same codes appear in Main, ActionsFragment and ButtonAdapter, whose IntMessageTypeEx is also 15, so the sender and receiver of a message only agree by convention.

I am replacing the literals with constants from QuestionType (SchemeDetails, AddControlResult) and MessageType (BUTTON_PLANNED_CONTROL_CLICKED, BUTTON_SHOW_MAP) in the Communication package, and importing both. Local constants in each class would duplicate the problem, and an enum would not fit the int fields these switches use without conversions. Because they sit in switch case labels, the constants must be compile-time int constants, meaning static final ints with initializers, or the switch will not compile.

The values must match the old literals exactly: SchemeDetails 505, AddControlResult 551, BUTTON_PLANNED_CONTROL_CLICKED 12, BUTTON_SHOW_MAP 15. Otherwise answers or clicks are silently dropped. ButtonAdapter sends BUTTON_SHOW_MAP, so sender and receiver will now share one name. A simple test should assert each constant's numeric value, so the wire protocol codes and handler codes stay fixed.